The backup-restore test in SettingsBackupTest drives the week screen by hand. It reaches into the day row's children, casts the latest shadow dialog, performs item clicks and idles the app. WeekScreenTest already has small helpers that do exactly this, but they are private, so the same steps are written twice. The two copies can drift apart as the week screen changes. The backup test should use the same week-screen interaction steps as the week screen tests, so a change to how cells and dialogs are driven only needs to be made in one place.

Right now the restore test taps a week cell with ((ViewGroup) activity.findViewById(R.id.day1)).getChildAt(1).performClick(). It picks the first entry from ShadowDialog.getLatestDialog()'s list view, calls TestApp.idle(), re-fetches the latest dialog, fills in the name and breakfast option, clicks the positive button and idles again. WeekScreenTest has tap, pick, latest and click, which wrap these same operations, including the idle after pick and click. I'll widen those four from private to package-private and call them from SettingsBackupTest. That file then no longer needs the ViewGroup and ShadowDialog imports.

One detail needs care. tap goes through cellView(a, child) rather than findViewById(R.id.day1).getChildAt(child). I'm assuming cellView resolves child 1 the same way, and that should be confirmed. tap also returns the list of offered choices, which I can ignore here. The old code did not idle after the cell tap, and tap probably doesn't either, so the timing stays the same. Making a separate shared helper class is an alternative, but it is more churn for four tiny methods, and package-private access is enough because both tests probably share a package. The existing assertion is the check: the planned breakfast on the first Day must be the first loaded Course, and the expected checked list position is unchanged.